The cam detail card misbehaves in a few ways. A camera whose item has no type crashes the card when it is bound, instead of showing the "camera is not available" message. Once the weather, feels-like, gust or wind line has been hidden for one camera, it stays hidden for the next camera shown in the same card, even when that camera has the data. A location with a city but no country reads "City, " with a dangling comma. All three should behave sensibly: no crash, each line reflects the current camera, and a city alone reads cleanly.

The view holder is reused across binds. The weather description, feels-like temperature, wind and gust code all follow the same pattern: when the value is missing they call setVisibility(View.GONE) on the view, but when the value is present they only set the text. Nothing ever makes the view visible again, so a holder that once showed a camera without gust data hides the gust line for every later camera. The fix is to make each branch state its visibility both ways. Each present-value branch sets View.VISIBLE, and for feels-like the view is set visible just before the empty-string check on heatTemp. Clearing visibility once at the top of the bind would also work, but it spreads the logic away from the checks that decide it, so I keep it local to each check.

The type checks call getItemType().equals("cc8_cam") in the bind path and again in setLocation. An item with no type set, such as a bare CamItem with only a title, has a null type and throws there. Flipping the comparison to "cc8_cam".equals(...) treats a null type as "not cc8_cam". For the bind path that routes an untyped camera to the unavailable branch, which should then set the overview text to the removal message. I still need to confirm that nothing between that check and the message dereferences the type again.

In setLocation, when there is no state and the city is present, the result is built as city plus ", " plus country, with no check on the country. If the country is null or empty, that leaves a trailing comma, or the word "null". After building that string I fall back to the city alone when countryString is null or empty. The doc comment now says that without a state the result is "City, Country", or the city or country alone. The state branch and the branch for a missing city stay as they are.

A test should bind DetailPresenter with a CamBundle that has no cam data and an untyped CamItem, then assert the overview text equals "Camera is not available, please remove from your favorites or watchlist." Worth pinning as well: re-binding a holder that first had a missing gust or wind with data that has it, and checking the view is visible again. Also a location with a city and an empty country yields just the city.